Saving an annotation and loading it back does not work reliably, especially when it carries a sample stored on disk. If saving fails, the failure is logged but swallowed, so the caller thinks the file was written. A failed save or load leaves the file stream open. Closing an annotation that came from a file throws. A failed sample extraction leaves the parser pointing at the wrong annotation. Asking a wrapped-exception error for its inner exception's name throws when there is no inner exception. Save and load should round-trip cleanly, and failures should reach the caller.

The save path catches every Exception, reports it to m_statCurr, prints the file name, and returns normally. A caller such as a test has no way to know the write failed. I will narrow the catch to IOException and rethrow it once it has been reported. Both save and load open a file stream and then wrap it in an object stream, closing both only at the end. If wrapping fails, or readObject/writeObject throws, the FileInputStream or FileOutputStream stays open. I will wrap that work in try/finally so the file stream is always closed. I am keeping the existing structure instead of switching to try-with-resources, to stay close to the current code.

An annotation loaded with loadAnnotation has no parser, so close() dereferences a null m_prsrInst. close() needs a null guard, since the round-trip test now calls close() on the loaded object. getEmbExceptionName likewise calls getClass() on a possibly null m_embedException, so it should return null in that case. When extractSamples throws a ParserException, the parser should be pointed back at motherAnn before the AnnotationException is thrown. The success path probably does the same, but that still needs a look.

Most of the real trouble is in DiskStoredSample's serialization. readObject writes whole buffers even when the last block is short, never stores the file format, and builds the temp path by string concatenation. Those fixes go there alongside this change. The test should save a WAV annotation with a DiskStoredSample, load it back, and check that the sample's file lands in the TMP_DIRECTORY preference with bytes identical to the source. The existing round-trip test should also close the loaded annotation without error.